The playback and recording tests end a track by lifting the audio budget and waiting until `s.playing` goes false. At that point the UI has not yet handled the end of the track, so the tests cannot check what the list looks like afterwards, such as the row icon going back to its file-type icon. The recording test also ejects while still recording, and its duration bound is tighter than the audio actually fed. The tests should let playback fully finish, check the state after the end, and stop recording explicitly before ejecting.

Each test that plays a track to the end repeats two steps: set `budget` to `Integer.MAX_VALUE`, then `await(() -> !s.playing)`. The `playing` flag is probably cleared before the main-thread handler has processed the end-of-track messages. My understanding is that message 202 is posted at the end and 203 follows about 10 ms later. So when the await returns, the list row may still show the playing icon and other end state may not be settled. Asserting `rowIcon(2)` equals `R.drawable.file_mp3` right after would then be flaky or fail.

I'll put the sequence in one helper, `playOut()`, and replace all the copies with it. It lifts the budget and waits on `!s.playbackRunning`, the flag for the playback thread, not on `playing`. It then sleeps briefly so the background side posts its messages, and idles the Robolectric main looper for 100 ms so both 202 and the delayed 203 run. I'm not waiting on some UI condition instead, because the icon check is exactly what I want to assert, and driving the looper clock is the deterministic way to flush delayed posts under Robolectric. After `playOut()` the first test can assert `assertFalse(s.playing)` and the row icon, which shows the end was really taken.

In the recording test, eject is currently pressed straight after `feed(...)` while recording is still active. I'll click `btnRecord` a second time and wait for `!s.playbackRunning` before ejecting. That way the recording stops through the normal path and the FLAC is finalized first. Its duration can then differ from what the eject path produced, so the lower bound on `flac.addedTime` drops from 2500 to 2000 and the upper bound stays under 4000. The later checks still tie `played.length` to `addedTime * 16` and the peak of 11997, so the content remains pinned exactly.

The MP3 and WAV playback checks keep their assertions. Only the way they wait for the end changes. `Looper` must be imported if it isn't already, and `sleep` and `shadowOf` need to be available in the test class, which I should confirm.